The factory that produces the `SourceConfiguration` bean still asks for the old JSON-object supplier, typed on `ConfigurationJsonObjectBase`. It also passes that type as the input of `SourceConfigurationFactory`. Connector configuration elsewhere is now supplied through the configuration-specification supplier, so the source configuration is built from a different input than the rest of the command wiring uses. I want the source configuration factory to consume the specification supplier and the `ConfigurationSpecification` type. That way one configuration source feeds every bean, and source connectors keep starting up with a consistent configuration.

The bean definition for `SourceConfiguration.MicronautFactory.sourceConfig` describes its constructor reference with two arguments. The first is `pojoSupplier`, typed as `ConfigurationJsonObjectSupplier` with its type variable `T` bound to `ConfigurationJsonObjectBase`. The second is `factory`, a `SourceConfigurationFactory` whose `I` is bound to `ConfigurationJsonObjectBase` and whose `O` is bound to `SourceConfiguration`. In `instantiate`, the definition gets the parent factory bean and marks the dependent as a factory. It resolves argument 0, casts it to `ConfigurationJsonObjectSupplier`, resolves argument 1 as the factory, and calls `sourceConfig(arg0, arg1)` before injecting the result.

The problem is that this ties source configuration to the JSON-object supplier. A `$ConfigurationSpecificationSupplier$Definition` also exists: a singleton built from a `ConfigurationSpecification` fallback and the `${calrovo.connector.config.json}` value. Beans that should share a configuration input therefore pull from two suppliers. The fix is to retype both arguments: the first becomes `ConfigurationSpecificationSupplier` with `T` bound to `ConfigurationSpecification`, and the factory's `I` becomes `ConfigurationSpecification`. The cast in `instantiate` follows the same change. The `Nonnull` annotation metadata on each argument and the factory, `Singleton` and `DefaultScope` metadata on the method stay as they are.

One alternative is to keep the JSON-object supplier and adapt its output. That would leave two parallel configuration paths and a conversion step at every source bean. Having the factory method consume the specification supplier directly is simpler and matches the other definitions. I'm also dropping the type argument on the `AbstractInitializableBeanDefinition` superclass, so the class extends the raw type. The sibling definitions are moving the same way: they now extend raw `AbstractInitializableBeanDefinition` or `AbstractInitializableBeanDefinitionAndReference` and use dotted nested names like `AbstractInitializableBeanDefinition.MethodOrFieldReference`. This definition already uses the dotted form, so only the superclass generic changes here.

Several other pieces have to change in step. The real `sourceConfig` signature on `SourceConfiguration.MicronautFactory` must accept the specification supplier and a `SourceConfigurationFactory` whose input is `ConfigurationSpecification`. Otherwise the call in `instantiate` won't compile, or will fail at runtime on the cast. Every `SourceConfigurationFactory` implementation probably needs its input type bound to `ConfigurationSpecification` too, or Micronaut won't find a factory bean matching the declared type variables; I still need to check each connector's implementation. The `ConfigurationJsonObjectSupplier` definition is shrinking to a two-argument constructor (fallback and JSON value), so whatever still depends on it needs a look.

As for edge cases, the specification supplier's first argument is a `T` bound to `ConfigurationSpecification` and marked `Nonnull`, so a concrete specification bean must be present in every context that builds a source config. The JSON property argument is `Nullable`, so a missing `calrovo.connector.config.json` should fall back to the Micronaut-properties specification rather than fail. If both supplier beans are registered, resolution goes by declared class, so there should be no ambiguity, but it's worth confirming.

A test should start a context for a source connector and check three things: that `SourceConfiguration` resolves, that the supplier injected into `sourceConfig` is the specification supplier, and that the factory gets a `ConfigurationSpecification` built from the JSON property when it is set. A second case should leave the property unset and check that the fallback specification reaches the factory.